Creating a new account crashes when the server answers with an HTTP error status. An empty reply to the login call or to the schools request ends in a NullPointerException. Both cases should be handled like a lost connection, without crashing. When the schools list cannot be loaded, the user should see an error message instead of an empty spinner with no explanation.

In CuentaNuevaActivity, the login runs through call.execute().body() and then, after printing it, calls nuevoUsuario.getError(). The schools request does the same in onResponse, where it calls eImplementation.getEscuelas() directly. Retrofit returns a null body for a non-2xx response, so both paths dereference null and crash. Also, onFailure for the schools call only prints the stack trace, so the user never learns that the list failed to load.

The login block sits inside a try, and its catch probably already handles IOException as a network failure, though I still need to check that. If it does, the simplest fix is to throw an IOException("Respuesta sin cuerpo") when the body is null, so the existing error path runs instead of a second, duplicate one. For the asynchronous schools call, I'll route a null body into onFailure with a new HttpException(response). That keeps one failure path, and I'll add a Toast using R.string.error there. The same null-body guard applies in the sibling activities and fragments. A test should feed a 500 response to both calls and check that nothing crashes and the error Toast appears.